Every `OreDictionary.registerOre` call in the emerald ore-dictionary element, and in its sibling ore-dictionary classes, wraps the stack size in a needless cast, `(int) (1)`. The clutter makes these registration lists harder to read and maintain. The calls should pass the count as a plain literal, with registration behaviour unchanged.

In `init`, `OreDictEmerald` registers the emerald pickaxe, axe, sword, shovel and hoe under the "emerald" key. Each call builds an `ItemStack` from the item's `block` field with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiler picks the same `ItemStack` constructor either way, and the registered stacks stay identical. The noise probably comes from a code template that casts arbitrary expressions. I'm not restructuring anything, for example by looping over an array of items. That would change how the classes read rather than just tidy them, and these files are simple element lists that stay easiest to follow one line per item.

The same pattern shows up in the energy, bedrock, coloured-wood, future, screen, ruby and saphire elements. I'll clean them in the same pass so the classes stay consistent, and grep for any remaining `(int) (` occurrences in other files. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the ore entries still resolve at startup is enough.